The iSLan protocol class tags every DeviceInfo it builds with the bare number 1 for its protocol. It also decides ports and broadcast filters by comparing the device role against the bare number 0. Nothing in the class says what these numbers mean, so readers have to guess that 1 is iSLan and 0 is the server role. If the numbering ever changes elsewhere, these checks break without any warning. The class should use the project's named protocol and role values instead, while keeping exactly the same runtime behaviour.

Right now the iSLan class builds DeviceInfo objects in several places: the packet receive path, the disconnect handling that also sends a DEVICE_DISCONNECT broadcast, the heartbeat timeout and heartbeat send paths, and the info-building code later in the file. Each one calls setProtocol(1). Separately, four private helpers (_getReceiverPort, _getReceiverFilter, _getSenderPort and _getSenderFilter) compare getDeviceDescription().getRole() against 0. When the role is 0, the receiver port is 5000 and the sender port is 5001, and the matching client or server class names are used as filters. Otherwise a different branch runs.

Nothing in the code is broken. The problem is that the meaning of these numbers lives only in the author's head. The 1 passed to setProtocol has to agree with whatever other protocol code and the callback consumers treat as iSLan. The 0 in the role checks has to agree with how DeviceDescription assigns roles. Both are hidden contracts. If someone renumbers protocols or roles, this class keeps compiling and quietly routes traffic to the wrong port or filter.

The project already has DeviceRole in the adapter.description package and ProtocolType in the protocol package. I want to use those rather than add private constants inside iSLan. A local constant would only add a third copy of the magic value. Referring to the shared types ties this class to the same definitions everyone else is meant to use. I'll import both and swap each literal for its named value: ProtocolType.ISLAN for the protocol tag and DeviceRole.ROLE_SERVER for the role comparison.

The main thing to confirm is that the values really are identical. ProtocolType.ISLAN must equal 1 and DeviceRole.ROLE_SERVER must equal 0. Both also need to be types that setProtocol and the == comparison against getRole() accept. These are probably int constants. If either were an enum, setProtocol and getRole would have to change too, and that would reach beyond this file. I need to check those definitions before editing.

I also need to confirm that the else branches really mean "any role other than server". Otherwise naming the condition ROLE_SERVER would misdescribe it. Reading the true branch helps here: the server's receiver filter names the client's MainApplication, and its sender filter names the server's NetworkService. That pairing fits with 0 meaning server. No other file has to change as long as the constants already exist with these values. I should still search the rest of the iSLan class for any other setProtocol(1) or role comparison with 0 that I might miss, and make sure nothing else needs the same treatment.

Since behaviour must stay the same, the tests should pin values rather than flows. One test should assert that ProtocolType.ISLAN equals 1 and DeviceRole.ROLE_SERVER equals 0, so any later renumbering fails loudly. Another should run with a mocked InfoCallback that returns a server-role description and check that the receiver port is 5000, the sender port is 5001, and both filter strings are unchanged. The same setup with a non-server role should produce the else-branch values. Finally, a DeviceInfo passed to onDisconnect from the heartbeat timeout path should carry the iSLan protocol value.